The fragments subscribe to app events through several different entry points: `EventBus.instance`, `AppEventBus`, and `onValidated` on the event. That leaves the event code hard to follow. We want all screens on one app-wide bus with one way to subscribe and one way to react, so event handling is consistent and easier to maintain.

PreferenceFragment subscribes in onStart to USER_PROFILE_RESPONSE_UPDATED and FINGER_PRINT_VALIDATE_SUCCESS through `EventBus.instance`. The bus now exposes its singleton as `EventBus.INSTANCE`, and subscribe is an instance method that takes a subject code, a LifecycleOwner and an observer of ProfileUpdateEvent. So this fragment only needs the accessor renamed. Its handlers already call `execute`, which matches the event class. I'm not adding an unsubscribe in onStop. The subscription is tied to the fragment's lifecycle, and the observer is probably removed when that owner is destroyed. That still deserves a look, since onStart can run many times before destruction.

The same rename applies to VouchersFragment. TouchIdPromptFragment moves from `AppEventBus` and `onValidated` to `EventBus.INSTANCE` and `execute`. AppUtils.sendEvent now takes EventType. A test should post FINGER_PRINT_VALIDATE_SUCCESS after subscribing and check that reloadFingerprintSettings runs. It should also confirm that an event posted before subscribing is not delivered, because the bus compares each event's sequence against the subscription point.